The view binding classes and some other code look up child views through `R.ViewIds.<name>`. That is not where Android puts view ids: the generated resource class exposes them as `R.id.<name>`. Until every binding and helper refers to ids the way the resource class actually publishes them, the project cannot resolve these references consistently. The lookup behaviour itself must stay as it is: same views, same order, same missing-view error reporting.

Today `DialogMemberRecoverRelegationBinding.bind` checks a fixed sequence of children: the header image, the cancel and confirm `RoundButton`s, several `TextView`s, and finally `view_line` as a plain `View`. Each id is pulled from `R.ViewIds`. The labeled `missingId` block breaks out at the first null, and the id of that missing view is left in `id` for the error path. The problem is only the namespace. Android's generated resource class exposes view ids under the nested `id` class, so every one of these references should be `R.id.<name>`.

I'm changing only the qualifier and keeping the resource names exactly as they are, including snake_case ones like `tv_relegation_hint` and camelCase ones like `tvTips`. Renaming anything would break the match with the layout XML. The alternative the code might suggest is keeping some `ViewIds` alias class. I reject that because it would leave the bindings out of step with the standard pattern, and the bindings should follow what Android generates.

The same swap has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, including the single-view ones that check inline without a labeled block, and also `BaseHolder.bindBackgroundWithDefault`, which calls `findViewById(R.ViewIds.iv_bg)` and tolerates a null result. I still need to search the whole project for any remaining `R.ViewIds` usage. As a check, a test should inflate each layout and bind it successfully. It should also bind a view with one child removed and confirm the exception names the first missing id in lookup order.